Three proof commands misbehave. Beginning a proof from the theorem list (the extended Begin Proof) does not run the active heuristics on the new goal, unlike applying a rule. After Make Lemma, the new lemma appears in the Theorems tab only after the next save. Insert Lemma and Apply Hot Lemma, used with no proof open, go ahead and try to apply the lemma, and Insert Lemma can even ask for a lemma name first. The Theorems tab should list a made lemma at once, heuristics should run on an extended begin, and both lemma commands should refuse politely without a proof.

Right now `BeginProofExt` hands the result of `BackendbackendD.begin_proof_ext` straight to `next`. Rule application does more: `ApplyRuleArg` wraps its result in `kiv.heuristic.heuloop.run_heuristics` before `next`, so the heuristics carry on after the step. Starting a proof through the extended command is also a point where the user expects the heuristics to act on the fresh goal, so I wrap the begin in `run_heuristics` the same way. That keeps the behaviour uniform and needs no new machinery. I probably want the plain `BeginProof` path checked to make sure the two agree.

`MakeLemma` calls `BackendbackendD.make_lemma` and then `next` on the resulting devinfo. The lemma goes into the unit's base, but nothing tells the window. The window's Theorems tab shows the changes since the backend last sent that unit's base, so the lemma only turns up when something else, such as File Save, sends the base. The fix is to keep the devinfo that `make_lemma` returns, call `dlg_send_current_theorembase()` on it, and then pass it to `next`. I send from the new devinfo, not the old `devinfo`, because only the new one holds the lemma. A knock-on effect: since the base is now sent when the lemma is made, the next save no longer lists qf-1 as a change. Only qf stays among the qf-prefixed names, so the existing test expectation has to shrink to that.

`ApplyHotLemma` and `InsertLemma` currently call `apply_lemma` with no check that a proof is open. `InsertLemma` is worse: with an empty name it calls `ask_lemmaname` before anything else, so the user gets a dialog for a command that cannot succeed. I put `BackendbackendA.require_proof(devinfo)` first in both. For `InsertLemma` it must run before the argument list is built, so that the question is never asked. `require_proof` is probably what other proof-only commands already use, so the refusal looks the same as theirs. I should check that it aborts the command and does not just report and fall through.

I do not add the check to `MakeLemma`. It works on a tree path of a running proof, and whether `make_lemma` already guards this is worth a look, but it is outside what I'm fixing here. `InsertLemma` already runs heuristics after applying the lemma. `ApplyHotLemma` does not, and I leave it that way, since that difference is not part of this complaint.

The tests need to pin down three things. The make-lemma run still starts with Busy, the new-recent-lemma event for qf-1 and the "apply lemma" status line. Its events now also include a `BeginThmbaseEvent` whose added lemmas contain qf-1. The later save reports only qf among the qf-named entries. In the no-proof test, `InsertLemmaCommand("qp")` and `ApplyHotLemmaCommand(List("qp"))` should give the same nothing-happens answer as the other proof commands there. Neither should raise a question.

The heuristics on `BeginProofExt` are harder to assert directly. The existing flow that begins qf-1 through `BeginProofExtCommand` should still contain `BeginProofEvent` and leave exactly one open goal. That at least shows the heuristics do not disturb a plain begin.